The order detail screen never launches Alipay when the pay-order data arrives, so a user cannot actually pay for an order from there. Payment should start from that screen, and a successful payment should refresh the order. The Alipay tool's tests should stay lean and focused.

Today OrderDetailActivity observes other view-model data, but nothing acts on orderPayOrderLiveData. I plan to observe it, hand the order string to AliPayTool.payAlipay, and post UpdateOrderEvent only when the listener reports isSuccess. Cancellation and failure then leave the order untouched. Nearby, the adapter and dialog listeners move from setListener calls to property assignment, which probably matches how those classes now expose the listener. That needs a check against those classes.

In AliPayToolTest, an existing test already waits for a result and asserts the status is not "9000" and the paid flag is false. That covers what matters to the caller: anything other than success is unpaid. aCancelledPaymentIsUnpaid pins the specific "6001" pair, which duplicates that coverage, so I am dropping it and the assertEquals import it alone used. The remaining tests should still pin that only a successful result counts as paid.